Our Robolectric tests walk through screens such as the more-apps list, settings, learn, puzzle and memory games, but they never check that the sounds an activity plays are cleaned up when it goes away. A screen that leaks its MediaPlayer instances on destroy would still pass. I want the end-to-end flows for these screens to also prove that, once the activity is destroyed, every media player it created has been released. Leaks like this waste resources on real devices.

In the more-apps test, the activity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after, so the test can never drive the activity to onDestroy. It ends by checking that tapping the top-left corner makes the activity finish, and it says nothing about audio teardown. I keep the ActivityController in a local variable, take the activity from it, and at the end call controller.destroy(), which really runs the lifecycle. Relying on isFinishing() alone cannot show cleanup, because finishing is not destroying.

To observe the players, I capture a handle from the test helper players() before setup, so it covers the players the activity creates. After destroy, assertReleased(players) checks each one. This probably needs a look at how TestSupport collects ShadowMediaPlayer instances, because a list taken before setup must still see players created afterwards. allowSounds() stays at the top of the test. The same pattern goes into the settings, puzzle, learn and memory tests. Where a shared open() helper builds the activity, I keep the controller in a field. The test should pin down that destroy leaves no player unreleased, including players started by taps during the flow.